After I edit a trip or one of its items (say, renaming the trip or changing a car's company), the server saves the change but the app keeps showing the old data. The dashboard's car details still have the old company, and the trip list still has the old trip name until something else forces a full reload. The sync that runs after an edit should fetch the trip again and bring my change back, so the screens show what I just saved. Otherwise users think their edit failed and try again.

When VoyageDao reads a trip role row through MAIN_ROLE_SQL, it fills entry.times with the start and end dates. It also sets entry.startTime from ZSTARTDATE and entry.endTime from ZENDDATE. As I understand the sync, that endTime is sent to get_voyage as the "changed since" moment, and the server answers 304 when nothing has changed since then. The trip's end date is usually in the future, so any edit made today is older than that moment. The server then reports "not modified" and the fresh trip never comes down. The table already stores the time of the last import in ZUSERUPDATE, and that is the value this field should carry.

So I'll add ZTI_TRIPROLE_RELATION.ZUSERUPDATE to the end of the select list, where it becomes column 10. entry.endTime will be read from that column, with a comment explaining why. entry.times keeps reading ZENDDATE from column 3, so anything that shows the trip's dates is unaffected. I'd rather fix the timestamp at its source than have callers ignore it or skip the 304 path, because a conditional fetch is still worth keeping for routine syncs. One edge case is a row that was never imported: getLong gives 0 for a null, and toOffset(0) is a very old moment. That probably just means a full download, which is acceptable. I still need to check that nothing else treats entry.endTime as the trip's end date.

The sync trigger needs fixing as well. AppUtils.from currently takes a forceDownload flag. It should always force the download after a user change, and take newTrip so that a new trip also fetches the trip list. Its callers need a look. The tests should pin down the whole round trip. After editing a transport and letting the unique sync work run, reopening the car dialog should show "Drive Example". After editing a trip, the trip list should open with the title "Rome and Naples".